The FCM token manager still talks to the user preferences, the shared form parameters and the response model through the old accessor style: explicit getter and setter calls and the old form-builder name. Those classes now expose plain Kotlin properties and a renamed form-body call, so this class needs to follow that API or the build breaks. Token upload must work exactly as before. A zero result code records the user, clearing blanks the token and the user, and sync uploads only when a token is stored, no upload is running and no user is recorded.

Right now postFcmToken builds its form with CommonParams.formBuilder(), adds the token under fcmTokenKey, posts it to baseUrl plus updateTokenPath, parses the body into ResultData and calls returnData.getCode(). On zero it calls SpUserPrefs.setFirebaseCloudMessageUser with the user id. The success listeners store the token through setFirebaseCloudMessageToken. clearToken blanks both values with setters and then refreshes. syncToken reads getFirebaseCloudMessageToken() and getFirebaseCloudMessageUser() to decide whether to start an upload thread or fetch a token first.

The need comes from the classes around this one. SpUserPrefs now exposes its values as Kotlin properties, so firebaseCloudMessageToken and firebaseCloudMessageUser are read and assigned directly. The shared form parameters come from CommonParams.createCommonFormBody(), and ResultData is read through its code property. UserSession, ShowCooldown and ReportViewModel are moving the same way, so this file has to match or it stops compiling.

I could keep old-style setter and getter wrappers on the prefs object so callers stay put. That leaves two ways to reach each value, and the other callers are already switching to property syntax, so I convert this file to match instead. The change is mechanical: each getter becomes a property read, each setter becomes an assignment, and formBuilder becomes createCommonFormBody. The conditions keep their exact shape. The upload branch still needs a non-empty token, !tokenUploading and an empty stored user. The fetch branch still runs only when the token is empty. I need to check that the new call still returns something with add and build, and that both preference properties are non-null String, because the length checks depend on that.

Some edge cases need care. Gson can return null for an empty body. In that case reading code throws, and the catch on Exception handles it the same way as before. The empty-string semantics have to hold: clearToken writes "" and syncToken treats an empty length as "no token" or "no user", so the properties must store and return "" unchanged and must not map it to null. Callers elsewhere in the project that use the old accessors on SpUserPrefs, CommonParams or ResultData probably need the same conversion, so I should search for any I have not reached.

A test should pin down these points. After clearToken, both properties read as empty. With a stored token and no recorded user, syncToken posts the token, and a zero code then sets firebaseCloudMessageUser to the user id. A non-zero code leaves it empty. With both values stored, syncToken does nothing. A successful token fetch writes the token into firebaseCloudMessageToken.